When the Ruby intention that turns a string sum into a substitution string is applied to a single-quoted part containing double quotes, such as 'say "hi" ' + name, those quotes must come out escaped in the resulting double-quoted string. Otherwise the converted code breaks. This case needs coverage.

StringSumToSubstitutionIntention merges concatenated string literals and expressions into one double-quoted string with #{...} interpolation. A single-quoted literal can hold a bare double quote. Once that text lands inside a double-quoted string, an unescaped quote would end the literal early and produce invalid Ruby. So what I need to pin down is that the conversion escapes each " coming from a single-quoted part. I'm adding a test with the same shape as the existing ones in RubyIntentionsTest. It opens a.rb containing x = 'say "hi" ' + name with the caret on "+". It asserts the intention is available, invokes it, and checks that the document reads x = "say \"hi\" #{name}".

The test also pins two other details. The trailing space before the interpolation must survive, and the newline at the end of the document must stay intact. Only the test file changes here. If the test fails, the escaping logic in the intention itself still needs a look.